Two request-building methods in the API implementation, `savedrecharge` and the region-event posting method, keep their outgoing JSON body in a local variable called `thumb`. The name says nothing about what the object holds, so anyone reading or reviewing these methods has to trace the code to learn that it is the request payload. Please give that variable a name that says what it is. Nothing the app sends may change: the same keys and values, the same calls to the REST client and the same retry handling.

Right now `savedrecharge` builds a `JSONObject` named `thumb`. It fills it with the recharge mode, merchant id, client id and secret, access token, card number, amount and the serialized payment method. It then passes `thumb.toString()` to `RestClient.recharge`, and on a `PxInvalidTokenException` it calls `refreshToken` and calls `RestClient.recharge` again with the same string. The region-event method does the same kind of thing with `putOpt`. It sets authentication, printed card number, access token, client credentials, merchant id, coordinates, event type and region, and posts `thumb.toString()` through `RestClient.postRegionEvent`. On an invalid-token exception it puts `accessToken` again and posts once more.

Nothing here is broken in how it runs. The problem is only the name: `thumb` reads like a thumbnail or a leftover placeholder, not a request body. In both methods the object is exactly the set of parameters sent to the server, so I'll call it `params`. It is short, it matches what the object holds, and it fits how both methods use it.

I'm treating this as a rename and nothing more. The code hints at bigger cleanups, for example pulling the near-identical retry blocks of the two methods into a helper, or building the credential fields in one shared place, since both methods set merchant id, client id, secret and access token. I'm leaving those alone. They would change how errors flow through the nested try/catch blocks and would mix a real change into what should be a no-risk edit. The region-event retry stays just as it is, still putting `accessToken` and posting again. Whether that retry does what it should is a separate question, and this rename must not change it.

The one real risk in a rename is shadowing or collision. In `savedrecharge` the parameters are `ctx`, `paymentAmount` and `paymentmethod`, so `params` doesn't clash there. I still need to check the region-event method's signature, and the class fields, to be sure nothing else in scope is already called `params`. A field with that name wouldn't break compilation, but it would make later edits confusing. I also need every use of `thumb` in both methods to change, including the ones inside the catch blocks. In the region-event method the variable is declared inside the outer try, so all its uses are local to that block. In `savedrecharge` it is declared before the first try and used in the later try and catch blocks, so those uses have to move together.

Outside these two methods nothing should need to change. The variable is local, so callers, the `JalvivioAPI` interface and the `Parcelable` handling are not affected. I'd still search the file for any other leftover `thumb` locals, to decide whether to rename them the same way now or later.

For tests, the thing to pin down is that the request bodies don't change. A test that captures the string passed to `RestClient.recharge` and to `RestClient.postRegionEvent`, and compares its keys and values with what the code produced before, would catch any slip. So would a test of the retry path, where an invalid-token exception leads to a second call with the same body. Beyond that, the build succeeding is most of the proof for a local rename.